The networking callback classes, GsonCallback among them, still use placeholder names for parameters and locals: paramOkHttpManager, paramResponse, paramD, localGson, localBaseRes, localException. You cannot tell what a value is without tracing where it comes from, so every read of the response-conversion and error paths is slow. Please rename them to names that say what they hold, such as the response, the reply, the Gson instance and the fallback result. Behaviour must stay exactly the same, including the fallback status message and the way exceptions from onSuccess are handled. The goal is readable code with no functional change.

GsonCallback does three things. Its conversion method a handles a 200 response by parsing the body with Gson into responseClass. If parsing throws, or the code is anything other than 200, it builds a BaseRes with status 0 and the message "网络连接失败！错误代码：-1", then round-trips that through JSON into responseClass. Method b forwards the reply's error to callback.onError. Method c passes the reply's value to callback.onSuccess, catches any Exception from it and prints the stack trace. None of that needs to change. The problem is naming: paramResponse, paramD, localGson, localObject and localBaseRes say nothing about their roles.

I am keeping the scope to renaming only. The code suggests further cleanups, like merging the duplicated fallback construction in the catch block and in the non-200 branch, or routing onSuccess failures to onError. I am not doing either. Each would change control flow or behaviour, and this pass should stay mechanical so it is easy to review.

The constructor parameters take the same names as the fields they set (manager, responseClass, callback). Assignments must keep the explicit this. qualifier, or they would assign parameters to themselves. The methods b and c take a com.a.a.i.d whose meaning is unclear. I am calling it reply, because b reads an error from it and c reads a result. The method names a, b and c stay as they are, since they have to match the superclass com.a.a.c.a_2. The local BaseRes appears in both the catch block and the code after the if. Both copies can be named baseRes because their scopes do not overlap.

The companion classes get the same treatment: MainThreadHandler, MessageCallback, the ResultCallback interface (where I also drop the redundant abstract modifiers), WeatherTask and ScrollWebView. For a test, I want to pin down that a 200 response with valid JSON still yields a parsed responseClass instance. Invalid JSON and non-200 codes should still yield an instance with status 0 and that exact message. An exception thrown from onSuccess in c should still be swallowed and never reach onError. A compile plus those checks should be enough to confirm the rename is behaviour-neutral.